Protected playback errors come out wrong on Android. When a DRM failure is turned into Media3's DRM error, the plugin chooses the Media3 error kind by the error's position in the enum. That position was never arranged for this, so licence failures, expired licences, disallowed operations and provisioning failures can be reported as the wrong kind, or as nothing sensible. Each DRM error code should map to the Media3 DRM error it actually means. Codes, messages and retry hints must stay as they are, because apps and the Dart side rely on them.

DecoderError lists its constants alphabetically. CLOSED is first, followed by the network, decoder and DRM constants in name order. Each constant carries its dotted code, a message and a retryable flag. The Javadoc describes that triple, the category before the dot and the other names the callers use for it. Nothing in the enum fixes where the DRM constants sit.

DrmUtil.toDrmException chooses Media3's DRM error from a constant's ordinal. With alphabetical order, ordinal 2 or 3 lands on network or decoder constants, not on the DRM licence codes. So the mapping is wrong whenever it runs. Adding a constant anywhere above the DRM group would shift it again without warning.

I will move a fixed block of eleven DRM constants to the top, in this order: DRM_UNSUPPORTED, DRM_CONFIG_INVALID, DRM_LICENSE_FAILED, DRM_LICENSE_EXPIRED, DRM_LICENSE_TIMEOUT, DRM_KEY_REQUEST_EMPTY, DRM_INIT_DATA_INVALID, DRM_INIT_DATA_TOO_LARGE, DRM_KEY_REQUEST_TOO_LARGE, DRM_KEY_ERROR and DRM_NOT_INITIALIZED. Their ordinals then run from 0 to 10. Ordinals 2, 4 and 5 are licence failed, licence timeout and empty key request, and all three mean licence acquisition failed. Ordinal 3 is licence expired. Ordinal 9 is the key error, which maps to disallowed operation. Ordinal 10 is not initialized, which maps to provisioning failed. I will write that contract into the class Javadoc so the next person who sorts the list sees it. The other DRM constants stay in the alphabetical tail: DRM_API_UNSUPPORTED, DRM_INTERNAL_ERROR, DRM_SCHEME_MISMATCH and DRM_SESSION_ERROR. The mapping does not depend on where they sit.

The code suggests a sturdier option: give each constant an explicit Media3 error field, or switch on the constant in DrmUtil. I am keeping the ordinal lookup because the enum's shape, constructors and every caller stay untouched. Only the order changes, and the Javadoc makes the order a stated rule instead of an accident. If the mapping grows beyond these few entries, I should revisit the explicit field.

Reordering moves every ordinal in the enum, not only the DRM ones. I need to check anything else that reads ordinal() or the order of values(). Enum encoding across the Pigeon channel comes first, since it may send indices to Dart. Saved state and any test that lists the constants in order also need a check. If the codec uses indices, the Dart side's table must follow, or the codec should send the string code. The code strings, messages and retry flags must not change. DRM_LICENSE_FAILED and DRM_LICENSE_TIMEOUT stay retryable, and the rest of the moved block stays non-retryable. A class c5_2 also gains a method U that only throws UnsupportedOperationException, and no code path reaches it. I will leave it alone apart from confirming that nothing in the DRM path calls it.

The tests should pin the ordinal of each of the eleven leading DRM constants, so a reorder fails loudly. They should feed each of ordinals 2, 3, 4, 5, 9 and 10 through DrmUtil.toDrmException and check the Media3 error kind the Javadoc names for it. A table check should confirm that every constant keeps its code, message, category and retryable flag. If enums cross the channel by index, a round-trip test through the codec belongs there too.